After the LED light test runs, the screen never goes back to sleep and the keyguard stays disabled. The blinker wakes and unlocks the device but never gives that back. Once the LED test's activity ends, the device should return to normal sleep and lock behaviour. Also, the LED should actually light for each colour in the sequence.

Today DisplayActivityTest fires the blinker with a bare `new LedBlinker(this).execute(randomLedSequence)`, so nothing keeps a handle to it. In onPostExecute the blinker disables the keyguard and acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but both live only in locals. Nobody can release them, so the screen stays on indefinitely. I'll store the keyguard lock and wake lock as fields on LedBlinker. I'll also add a release() that drops the wake lock if it is held and re-enables the keyguard. The activity keeps the blinker in a field and calls release() in its teardown, next to the SPen listener unregistration, with a null check because the blinker exists only for the LED test.

I can't release in onPostExecute itself: the whole point is to keep the screen awake and unlocked while the user answers. Separately, the notification only sets FLAG_SHOW_LIGHTS, and 0 ms on with 0 ms off means the LED stays off. So I'll set ledOnMS and ledOffMS from LED_ON_PAUSE and LED_OFF_PAUSE. A test should run DISPLAY_LED_LIGHT and confirm the backlight-off event appears, meaning the wake lock was let go. It should also check that the observed colour sequence is accepted as the right answer.